STPopButtonLayout's activity field and constructor are typed with an unclear name, J_2, from the androidx.fragment.app package. The layout should take and expose a FragmentActivity under its real name, so callers and readers can see what it needs. This should match the rest of the codebase, which is moving to the same type.

Today STPopButtonLayout imports androidx.fragment.app.J_2. It stores the activity in a public final field of that type, and its only visible constructor takes that type and passes it on to the ViewGroup super constructor. The name says nothing about what the object is. Other places are switching their J_2 references to FragmentActivity: the cast in BlobDataTask, the invalidateMenu call in DeferredTask, and ViewUtils. A new pager adapter also takes a FragmentActivity. So J_2 is probably FragmentActivity under an unclear name, and the natural fix is to name the real type here as well.

The change is only a type rename of the import, the field and the constructor parameter. Behaviour stays the same: super(activity) still receives a Context, and the field is still assigned directly. I still need to check every caller that builds STPopButtonLayout or reads its activity field, so it compiles against FragmentActivity. The main check is that the project builds and the pop button layout still inflates from an activity.